When writing a comment on a post's detail screen, the sticker panel only offers the member's own uploaded stickers. The app's built-in system sticker pack, which the server provides through its config, is not available. Members with no stickers of their own have nothing to pick. The panel should also show the system pack on its own page, and the first time the panel opens it should land there. Picking a system sticker and sending should post a comment whose picture is that sticker, and it should appear in the comment list.

The detail screen's gallery panel currently comes from the member's own gallery. The existing test adds a picture through Matisse and then looks for a tile that has a click listener and isn't the add icon. The server model already carries `config.sysGallery`, whose entries have a `resourceUrl` that is a comma-separated value, with the object key as its second part. Nothing in the comment panel probably reads it yet. The goal is a second page in the carousel for the system pack, labelled "默认背景". On a first opening the panel should show that page, since a new member's own page is empty.

System stickers should be selectable by click but not long-clickable. Long-press drag to the bin only makes sense for stickers the user owns. That also changes the existing test: once system tiles exist, "has click listener and isn't the add icon" becomes ambiguous and could pick a system sticker on the next page. So the own-sticker test should key on `isLongClickable`, which only user stickers have. I considered tagging views by page instead, but long-clickability is the real behavioural difference, so it is a clean selector.

For sending, a system sticker's picture is not an uploaded OSS object of the user. The comment's picture should point at the shared images path, ending in "spacin-images/" plus the key taken from `resourceUrl`. That is probably built the same way other system assets are resolved, which still needs a look. After sending, the list must render the sticker. The fake server presumably serves those images as solid-colour bitmaps, green and pink, so the test can find a picture by its first pixel.

The new test signs in, opens the comment box and then the gallery. It waits until the carousel shows the system page with both colours visible. It clicks the pink one and sends, then asserts three things: a comment for the post is stored, the stored comment's picture ends with the expected key path, and a pink image appears in `inner_detail_list`. I match visible ImageViews through `BitmapDrawable`, so the test needs that import. Besides the panel and adapter, other files likely need changes too: the fake server's config and image serving, and the layout holding the page title.